Code that handles media formats goes through a local `Format2` type rather than the library's `androidx.media3.common.Format`. This includes the bound function reference, factories, track outputs, decoder buffers and DSD checks. Values that should pass straight between our code and the player library can't do so cleanly. I want these call sites to use the media3 `Format` type directly, so there is one format type throughout.

In `CompactFunctionRef`, the tag 27 branch casts `p1` to `Format2`, then, if the `TaggedValue4` receiver is non-null, checks its `kind` against 0. The same local type shows up in many other places. It appears in `Factory.create`, `IndexedSlot.element`, `SinkTrackOutput.g`, `AudioDeviceRouter.attachDevice`, `ItemHandler`, `DecoderInputBuffer.cryptoInfo`, `AudioUtil.toAudioFormat` and the DSD support checks. Those are exactly the places that carry a format across the player boundary. Keeping a parallel type forces casts or conversions wherever the library hands over its own `Format`. So the fix is to use `androidx.media3.common.Format` everywhere, not to add an adapter.

This has to change across the whole set at once. If only this cast switched, a caller still passing the local type would fail the cast at runtime. Each file needs the import and a one-for-one swap of the type, with no change in behavior. That includes the Kotlin `DsdWriter.frameSize` and the `ServicePair` doc comment. Other files not listed probably use `Format2` too and still need a look. A test should invoke tag 27 with a media3 `Format` and check that the receiver-kind check still runs unchanged.